The image display component builds all of its text by hand: toolbar icon file names, the zoom factor message, the frame-copy title, the cursor coordinate and pixel value readout, and the max/min/mean summary. It does this with long StringBuffer chains and by wrapping numbers in Double and Integer objects through constructors that newer Java releases deprecate. The code is hard to read, produces deprecation warnings, and creates objects for no reason. I want this text-building code to be simple and clear. Every string the user sees, and every icon path, must stay exactly as it is today.

Today every toolbar setup block writes each icon path as new StringBuffer(iconImgFolder).append("pointer_on.gif").toString(), and the same pattern is repeated for Info, Frame, ZoomIn, ZoomOut and Move across four near-identical setup routines. The status messages do the same thing. They also box primitives first: new Double(zoomFactor*100).toString(), new Integer(p.x).toString(), and new Double(truncated) for the pixel value and for max, min and mean. None of this needs a mutable buffer. Each one is a single expression, and the boxing constructors are deprecated.

My plan is to replace each chain with plain string concatenation, and to keep the truncated statistics as primitive doubles instead of Double objects. Concatenating a double calls Double.toString, and concatenating an int calls Integer.toString. So " x: " + p.x, " value: " + pix and " max: " + max should give the same characters as before. The comment saying Double.toString gives "200.0%" at zoom 2 should still hold. A smaller option would be Double.valueOf or Integer.valueOf in place of the constructors, but that keeps the StringBuffer noise and only fixes the warning. Pulling the four copies of the toolbar code into one helper would be a bigger refactor that changes structure, and I want to leave it out of this change.

There are a few edge cases to check. In "Zoom Factor: " + zoomFactor*100 + "%", the multiplication happens before concatenation, so the number is computed first and then appended. The type of zoomFactor still needs a look, though. The old code widened it to double before converting it. If zoomFactor is a float or an int, concatenation would give Float.toString or Integer.toString, and the text would change, for example losing the ".0". If zoomFactor is a double, which the comment suggests, nothing changes. For truncation, ((int)(x*1000))/1000.0 is still computed the same way. Negative values near zero still collapse to 0.0, as the comment describes, because (int) of a value like -0.9 gives 0. A null title prints as "null" both with StringBuffer.append and with concatenation, so the "Copy of " frame title keeps the same behaviour.

The comparison toolbar.getInside(...) == "Frame" uses reference equality, and I leave it alone here. The icon paths I build now are runtime concatenations, not literals, just as the StringBuffer results were, so whatever DisplayToolbar does with them should be unaffected. How it stores names against paths is probably worth a glance anyway.

The same pattern appears in DisplayFrame, where the title uses new Integer(nb).toString(). I change that to "Frame " + nb + " " + text so the project no longer uses the deprecated Integer constructor there. Any other classes that use new Double or new Integer only to call toString probably deserve the same treatment, but I will check them one by one and not assume.

A test should fix the exact visible strings. It should check "Zoom Factor: 200.0%" at zoom 2. It should check a coordinate readout like " x: 5 y: 7" followed by " value: 12.345" for a pixel of 12.34567, and 0.0 for -0.0009. It should check the " max: ...  min: ...  mean: ..." layout with its double spaces. It should also confirm that each toolbar entry gets the expected file name, such as "zoomin_disable.gif", with an empty icon folder.